Several composable functions in this file (the prompt content, value change row, embedded view screen, chip, skeleton list, titled section, info banner, loading overlay, info cell and paged screen) resolve their layout modifiers through a project-local helper, ModifierKit, instead of the Compose UI library's own `materialize` entry point. Sibling files each go through their own differently named wrappers for the same step. Every one of these layout-node emission sites should resolve modifiers through the library's standard path. Composed modifiers would then behave the same here as anywhere else in Compose, and there would be one fewer custom piece to keep correct.

Each of these functions emits a layout node by hand, and they all follow the same sequence. They build or remember a measure policy and read `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`. They resolve the modifier into a materialized form, then call `composer.startReusableNode()` and either `createNode(factory)` or reuse the node. The resolving step currently goes through `ModifierKit.materialize(composer, modifier)`. Resolution is what expands composed modifiers, such as the `clickable` chain in `chip`, into concrete modifier elements against the current composer. That makes it sensitive to exactly which composer and which composition locals it runs with.

The trouble is that ModifierKit is a separate helper whose name is unclear, and other files use different ones: ModifierSupport, ComposeInternals, and a Java-side ComposedModifier. I probably can't be sure every one of these matches the library's `Composer.materialize(Modifier)` in all details, whether that's around composition-local lookup or the behaviour of nested composed modifiers. Rather than audit each wrapper, I want every call site to go straight through `androidx.compose.ui.materialize`. Then the behaviour is, by construction, whatever Compose itself does for its own Layout and Box implementations.

In Kotlin the library function is an extension on Composer, so each call becomes `composer.materialize(x)` and the file needs the `androidx.compose.ui.materialize` import. The old helper took the composer as its first parameter and the modifier second, so the receiver form is a direct mapping and I don't need to reorder any arguments. The Java file can't use extension syntax. There I'll call the static `ComposedModifierKt.materialize(composer, modifier)` with an explicit `androidx.compose.ui.ComposedModifierKt` import. I could instead keep ModifierKit and make it delegate to the library. That keeps an extra name that has to stay in sync and still leaves the inconsistency with the other wrappers, so I prefer calling the library directly everywhere.

The position of each call matters. It has to stay after the composition-local map read and before `startReusableNode()`. Materialization may run composable factory code, which creates its own groups and remembers state, and that has to happen in the parent's group, not inside the node being emitted. I'll swap only the callee and leave the order alone. I also need to check nullability. `promptContent` takes `modifier: Modifier?`, but what gets materialized there is `padded`, and the library function needs a non-null Modifier. I should confirm that `padded` and the other arguments (`base`, `fill`, `outer`, `clickable`, `currentModifier`, `fullWidth`, `shaped`, `overlay`, `refreshModifier`) are all non-null at those points.

The same replacement belongs in the sibling files that use ModifierSupport, ComposeInternals and ComposedModifier. Their call sites have the same shape, so the edit is the same mechanical one. Once no callers remain, ModifierKit and the other wrappers can probably be removed, but that needs a check across the whole project first.

For testing, the most telling case is `chip`. Its row materializes a `clickable` modifier, so a test should render a chip, perform a click and assert that `onAction`-style callbacks fire. It should also check that indication and interaction state still work after recomposition. Another test should render something like `infoBanner` or `loadingOverlay` under a custom composition local and confirm the materialized modifiers pick it up. Finally, I want a recomposition test with unchanged inputs, showing that nodes are reused rather than recreated, to confirm the group structure around `startReusableNode` stayed intact.